On the registration screen, when either of the two network requests fails, nothing happens. The loading dialog keeps spinning and the user is never told what went wrong. Failures should close the loading indicator and show the error message to the user.

Both request callbacks in Registration0Activity have an empty onFailure(String errorMsg). When a request fails, the loading dialog started before the call (showLoadingDialog for the first request, showLoadingDialog2 for the second) is never dismissed, and errorMsg is thrown away. The screen looks frozen, and the user can't retry or learn why it failed. The success paths probably dismiss these dialogs already, but I still need to check that.

In each onFailure I'll null-check and dismiss the matching dialog, then call ToastUser.showToastLong with the activity as context and errorMsg. A long toast suits a message the user needs to read. I'm handling it locally in each callback rather than adding a shared helper because the two callbacks use different dialog fields. The null check covers a dialog that was never created. A test should simulate each failure and assert two things: the right dialog is dismissed, and a toast appears carrying the exact errorMsg text.